The catch tests carry their own private polling helper that repeatedly advances the device clock until a condition holds or a fixed number of tries runs out. The shared device test utility already offers this kind of wait, so the test class keeps a second copy that can drift from the common one in attempt count, idle step or timeout behaviour. I want every wait in these tests to go through the shared utility with the same 60-step bound they use today, so waiting behaves the same in every test and has one place to fix.

Today the test class defines a private static idleUntil that takes a Callable<Boolean> and loops at most 60 times. Each time round it calls the condition first and stops as soon as it returns true; otherwise it calls Device.idle(1). When the attempts run out it returns silently and never fails on its own. Most callers then rely on a following assertion, or on the next line dereferencing a result, to notice a timeout; the daily-reward and recent-eggs waits have neither. The callers cover quite different waits: a daily-reward callback setting a flag, the green and eyes ammo charges, a notification appearing from the background thread, objects landing in local persistence, the map's pet list filling, and download tasks setting a result array.

The problem is duplication rather than a wrong result. The Device helper used everywhere in these tests already exposes a bounded wait that takes the attempt count as a parameter, probably with this same shape. A private copy means the step size, the order of check and idle, and the timeout behaviour here can quietly differ from what other test classes get. If someone later changes how idling works in Device, this class would not follow.

So I delete the private method and call Device.idleUntil(60, condition) at every former call site, passing 60 explicitly so the bound stays what it is now. I could keep the local method as a thin wrapper that delegates, but that only keeps a name pointing at the real helper, and the explicit count at each call makes the bound visible where the wait happens. Raising or lowering the count is out of scope, because it would change how long a failing test takes before it reports.

Before relying on this I have to check the shared helper's contract, since I am assuming it matches. It matters whether it checks the condition before the first idle, because several conditions may already be true when the call starts. It matters whether each step advances by the same amount as Device.idle(1). Most of all, it matters whether it throws on timeout or returns quietly. If it throws, the failure message changes, and waits with no following check, such as the daily-reward and recent-eggs waits, would fail where they now carry on. The parameter type also has to accept lambdas that can throw checked exceptions, as a Callable does. Reading local persistence or calling shadowOf inside the lambdas may need that, and the enclosing test methods already declare throws Exception.

The lambdas capture only effectively final values: the single-element arrays posted, done and wild, the list pets, the app and the notification manager. They carry over unchanged. In the notification test the wait sits inside a try whose finally restarts the background thread at its normal period, and that structure stays as it is, including the extra Device.idle(1) after the wait. Nothing outside this class needs to change for the calls to compile, but I should still search for other private copies of the same loop elsewhere in the tests.

No new test is needed, because the behaviour under test is unchanged. The existing tests are the check. The radar offer should still leave both the green and the eyes charge set from 30 mobbdollars. The trap should still post a notification and persist the caught pet with its wild record. The shop should still record its recent eggs, and the map's pet list should still fill. All of these should pass within the same 60-step bound as before.